The write-off result observer refers to Kotlin runtime helpers through unclear short names (a `k` package, `k.w.c.Reflection`, and single-letter calls like `a()` and `b()`), and it shows toasts through `ToastFactory.fromRes`. This makes the code hard to read and out of step with the toast and Kotlin naming the rest of the app is moving to. It should use the standard Kotlin library names and the app's usual toast call. Behaviour must not change.

Today the observer reads `b_response_state_key` from the result bundle. On success it sets the button text to `settings_written_off`, shows the success toast through `ToastFactory.fromRes`, clears the user prefs obtained through a `Lazy`, and posts an `AuthEvent.Logout` bundle. That bundle's key comes from `Reflection.a(AuthEvent.class).b()`. On failure it resets the button text and shows the fail toast. The imports `k.Lazy` and `k.w.c.Reflection` and the calls `a`/`b` are unclear names for what are plainly `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, with `getOrCreateKotlinClass(...).getSimpleName()`. I'm switching to those standard names and to `ToastFactory.makeText`, which the related listeners and observers are also moving to. This is a rename only. The event key must stay the simple class name of `AuthEvent`, because receivers probably look the event up by that key. The toast duration stays `0` and uses the same string resources.

The other classes that post events the same way (feedback submit, subscribe state, authorized login, fav edit) get the same treatment, including `StringsKt.isBlank`, `Intrinsics.checkNotNull*` and `Unit.INSTANCE`. I still need to check that `makeText(Context, int, int)` exists on `ToastFactory` with a matching signature. A test should pin down three things: the posted bundle's key equals "AuthEvent" with value "Logout"; the success path clears the prefs and finishes the activity; and each branch shows its own toast string.